The binding class for the index title layout exposes its first image view as `ivFirst`, a placeholder name that doesn't match the layout id. Code written against the real view id can't find it. Give this field a name that matches the view it holds.

Today `IndexTitleBinding` declares `ivFirst` as its first `ImageView`. It takes that view as the first `ImageView` constructor argument and assigns it straight to the field. The name says nothing about the view, and code that uses the layout's id, probably `ivExp`, won't line up with it. Sibling bindings such as `ProblemListItemBinding` are getting the same treatment: their generic names are being swapped for id-style names, and there the expand icon is called `ivExp`. So I rename the field, the constructor parameter and the assignment to `ivExp`. `ivSecond` and the three `TextView`s stay as they are.

Argument order and types stay the same. A subclass like `ItemIndexTitleBinding` that passes its first image positionally to `super` still compiles, even though its own parameter is still named `ivFirst`. Any caller that reads `.ivFirst` on this binding will break, so I need to search for those uses and update them. A compile check is the main test. Beyond that, a check should confirm that the first image view reaches `ivExp` and the second still reaches `ivSecond`.